When a loaded VAST ad is reloaded in place after a new manifest arrives, it still carries state from its first load. That state is the filled HTML instead of the zone's fetched HTML, stale ids and ad config, and the old ad call, variables and beacons. The old video may already be deleted. A reload should behave like a fresh first load, so the new video plays and only the new impressions fire.

Today prepareReload only resets state to loading, clears enrichedHtml and picks up the current manifest. The VAST workflow overwrites html with the filled page that points at the downloaded video. On reload the workflow then starts from that filled page, not from the zone's HTML. zoneId, creativeId, campaignId and adConfig also keep their values from the first load. I'll keep a fetchedHtml field that AdManager sets through a package-private setFetchedHtml, which stores it in both html and fetchedHtml, in place of setHtml. prepareReload restores html from it, resets zoneId to request.getAdUnit(), nulls creativeId and campaignId, and reloads adConfig from the new manifest's getAd().

VastCreative needs its own prepareReload override. It gets a fresh postParams, so postParams can no longer be final, and it clears variables, impressions, trackingEvents and clickTrackers. The test should load a VAST ad, then initialize with a manifest naming another document whose cleanup deletes the old video, then reload. It checks that the controller is the same instance, that the new video file exists and is referenced in the HTML, that the request went to the new VAST URL, and that the ad id has the reload impression but not the old wrapper one.